The main-screen test reaches the social/circles tab by posting a "showSocial" broadcast. No user ever does that. A user gets there by tapping the circles channel on the home grid. The test should follow that real route, so it fails if the grid entry stops switching to the shopping tab or stops showing the activities list.

Today otherScreensSwitchTheMainTabsAndTheMallShown builds MainActivity directly. After the mall tab checks, it calls post("showSocial") and then asserts that bt_go_shopping is checked, that /activty/indexOfActivity is requested and that event_rey is visible. That tells us the receiver works, but not that the home grid channel reaches it. Other tests in the suite are moving to the shared home() and tap(main, page, position) helpers in BackendTest. home() waits for /page/category and drains whatever the main screen opened on its own. tap() clicks the grid item on the page whose adapter holds 8 or 7 items.

I'll open the screen with home() and tap page 1, position 6, which is the circles channel. I'll do this first, before the mall assertions, and add a waitFor(() -> true) so the looper runs the click's effects. Then I'll check the radio button, the indexOfActivity request and event_rey visibility, in the same order as before. After that I'll carry on with the /page/mallNavigation wait and the mall tab checks. One thing to verify: moving this step earlier must not consume the mallNavigation request that waitForRequest expects next.